Several fragments and helpers build their single-entry argument bundles with an unclear helper, `x_2.b`, imported from the Compose animation package. Its name says nothing about what it does, and it ties plain fragment code to a Compose animation import. I want these call sites, starting with MultiSimFragment's two "tag" bundles, to build the same bundle with standard AndroidX code that is readable and clearly meant for building bundles.

Right now MultiSimFragment calls `x_2.b("tag", "MultiSimFragment")` in two places. One is inside the actions subscription, where the bundle goes to `onAction` when the context is an ActionListener. The other is in the widget loop, where it is passed to `createView` for components that are not a ListComponent. The helper comes from `androidx.compose.animation.core`. From the call shape it probably builds a one-entry Bundle, but the name is unclear. `bundleOf` from androidx.core.os does that job and is plainly meant for it, so I use `bundleOf("tag" to "MultiSimFragment")`. For a String value it should produce the same single string entry.

I keep the per-action rebuild of the bundle and the null-context drop as they are, and the `requireView` call stays in place too. I leave `c_2`, `k_2` and `m_2` alone. Only the `x_2` import goes, and then only if nothing else in the file uses it. The same swap is needed in the other fragments and in ArticlePurchaseTask and CountryFragment. Where a caller chains `apply` or `also` with `putString`, the extra keys should still be added. A test should check that the bundle passed to `onAction` and to `createView` holds exactly "tag" set to "MultiSimFragment".